When a member signs in, with a password or with Google, and belongs to an OEM, the app stores the OEM's id in the session as the member's user id. The session should only ever hold the member's own id. Anything keyed on the user id afterward otherwise acts for the wrong account.

Both sign-in paths in VYSigninScreen, if the reply carries an OEM, call setUserId with String.valueOf(getOem().getId()). That is the OEM record's id, not the member's. I am switching both calls to getOem().getUserId(), which probably holds the member's id as a string. I still need to check that the OEM model exposes that field and that the stub fills it. A later profile fetch probably overwrites the id with the right one. So a test that only reads getUserId at the end would pass even with the bug, since the wrong value sits there only briefly.

For that reason the Google sign-in test uses watchUserIds, which records every change to the "userid" preference in order. It subscribes the user to a new OEM, "Orbit", so the OEM branch runs. It then asserts that the only value ever written is the member's id. The OEM is added after the user, so the store probably gives it a different id, and a wrong write would show up.